The request/response JSON helper class uses terse one- and two-letter local and parameter names throughout: w for the JsonWriter, r for the JsonReader, val, msg, catL. These names make the builder and parser methods harder to scan and review, especially in the longer appointment-building method where dozens of calls repeat the single letter. I want the locals and parameters in this file renamed to descriptive names so the code reads clearly. The JSON produced and parsed must stay exactly the same, and the public method signatures must keep working for callers.

Every builder method in this class creates a StringWriter, wraps it in a JsonWriter named w, and writes an object with w.beginObject(), a run of w.name(...).value(...) calls and w.endObject(), then calls w.close(). The reader-side helpers do the same with a JsonReader called r. The field-extraction helper stores its result in val. toPushData builds a PushData called msg. toCategoriesAndLanguagesJson takes a parameter named catL. None of these names is wrong, but in the appointment request builder the single letter w appears on nearly every line, between nested patient and location objects and the services, languages and attachedDocuments arrays. That makes it hard to see at a glance what is being written where.

The need is readability, not behaviour. I rename w to writer, r to reader, val to value, msg to pushData and catL to categoriesAndLanguages. I keep everything else untouched: the key strings, the order of names, the null checks that decide whether services, location, attachedDocuments and serviceProviderId appear, the CHILD-only months rule with its greater-than-zero guard, the "bg" language fallback, and the omitPassword branch that leaves the password key out entirely. The existing comments describe that behaviour and stay accurate after the rename.

I considered going further: pulling the repeated StringWriter/JsonWriter/close boilerplate into a shared helper, or using try-with-resources. I'm not doing that here. It would change control flow around close(), which matters because JsonWriter.close throws on an incomplete document, as the comment in toCredentialsJson notes. I want this step to be a pure rename that a reviewer can check mechanically. Restructuring can come separately.

A few edge cases are worth checking. In readPhoto and in the field-extraction helper, reader is passed to inherited helpers such as readString and readInt from JsonUtils. The rename must not clash with anything in that base class. A local or parameter would shadow a field rather than fail, so I should confirm there is no inherited static field called reader, writer or value that some code relies on inside these methods. In toPushData the local pushData has the same name as nothing else in scope, and value in the field helper is only a local. The protected helpers writeDevice, writeDeviceInfo and readPhoto get renamed parameters. That is invisible to callers and subclasses, because Java parameter names are not part of the signature. toCategoriesAndLanguagesJson's parameter rename is likewise source-compatible.

Nothing outside this file needs to change. Callers use the public static method names, and those stay the same. One exception is worth a quick check: any reflection or documentation that refers to parameter names. I doubt there is any, but it is cheap to search.

For tests, the point is to pin down that output is byte-identical. Useful checks are: toCredentialsJson with omitPassword true has no password key, and with it false the key is present; the appointment builder omits months when the patient is not CHILD or months is zero; it writes an empty languages array when the language list is null and omits services and attachedDocuments when those lists are null; toPushData maps the "mesg" key to the message; and the categories-and-languages JSON round-trips through parseCategoriesAndLanguages. If such tests exist already, running them unchanged is the real confirmation that nothing moved.